Several desktop UI files import Material3's `Text` under the alias `AppText`, and one also uses `TextLabel`. That makes plain Material text look like a custom app component and makes usages harder to search. The desktop footer's delete-library dialog text should use plain `Text`, with no change in behaviour.

In the footer, `androidx.compose.material3.Text` is imported as `AppText`. `DeleteLibraryTitle` and `DeleteLibraryText` call it to show the localized "Delete “%1$@”?" title and the book-count warning. The alias is only a renamed import of the same composable, so it adds no styling or behaviour. It just hides what is really being called. I could instead make `AppText` a real wrapper, but nothing here needs custom behaviour, so dropping the alias is the honest fix.

In this file I only remove the aliased import and rename the two calls. That relies on an unaliased `Text` import already being there, which I need to confirm, or the file won't compile. The same cleanup applies elsewhere: `CountingStepAction`, the manuscript screen (which also has a `TextLabel` alias), `DesktopTransferViewLambdas`, and probably more. The check is that everything compiles, no aliased `Text` imports are left, and the dialogs still show the same localized strings.